The analytics property builders are being moved to a single naming convention. Some fields already use `set…` names, such as `setCustomerId`, `setEventSection` and `setEventPage`. Others still use `put…` names, such as `putEventValue`, `putEventPosition` and `putCityKey`. Call sites in the referral invite screen mix both styles in one chain, which is confusing and blocks the move to the unified builder API. Every analytics event fired from the referral invite screen should be built with the consistent `set…` names. Each event must still carry exactly the same properties and values it carries today.

In InviteReferralActivity, every analytics event goes through DefaultAnalyticsSender.dispatchProps with an AnalyticsProps.create() chain. Those chains mix two naming styles. The scratch-card opened and scratched events use putEventValue and putEventPosition. The CTA click, sender reminder, contact bottom sheet and permission events use putCityKey, and some also use putEventValue. In the same chains the customer, section and page fields already go through setCustomerId, setEventSection and setEventPage. So one builder exposes two verbs for the same kind of operation.

The need is consistency across the analytics API. The same switch from putEventValue and putCityKey to setEventValue and setCityKey is happening in the gift card view models, the gift card purchase web view listener and AcceptInviteActivity. Some of those files also move from AnalyticsTriggers to AnalyticsTrigger. This activity already imports and uses AnalyticsTrigger, so only the property calls need to change here. I will rename each put call to its set equivalent and keep the arguments, the order and the trigger names exactly as they are. I considered leaving the put names in place as aliases. That would keep the mixed style alive and undercut the cleanup, so every call site in this file should use the set names.

There are a few edge cases to preserve. The sender reminder event passes null as its event value, and that explicit null must still be passed to setEventValue rather than dropped. The intent-sheet event upper-cases appName before passing it as the event value, and that stays as is. The scratch-card events pass state.name in one place and the raw state string in the other, and those stay distinct. LocationUtilImpl.cityKey continues to feed the city key in every place it does now.

This is probably only safe if the set methods return the builder type, so the chains still compile. I still need to confirm that on AnalyticsProps. The other files touched by this rename are being updated alongside. I still need to grep the project for any remaining putEventValue, putEventPosition or putCityKey callers on AnalyticsProps. I am not judging here whether other builders, such as AnalyticsProperties with putUserId and putPageName, should also be renamed.

A test should pin down that each event fired here carries the same key/value set as before. In particular, ScratchCardOpened and ScratchCardScratched should carry the card id as the event value and the state as the position. PermissionClicked should carry the city key and the status. SenderReminderTriggered should carry the customer id, the city key and a null event value. Checking the built property map for those triggers against expected contents would catch a wrong mapping inside the set methods.